The test helpers and test classes have gotten untidy. Some use fully qualified android.view.ViewGroup casts inline, and some still import things they never use. The tests should be tidied so they read cleanly and compile without warnings, with no change to what they check.

In the App helper, tapItem casts its list argument with a fully qualified android.view.ViewGroup before calling getChildAt(position). It then takes the item's centre from getLeft/getWidth and getTop/getHeight and drags there. The behaviour is fine. The inline qualified name is just noise, and the same pattern repeats in SaveShareTest, which casts the photo frame twice on one line. The clean fix is to import android.view.ViewGroup and use the short name. I keep the cast in tapItem because the parameter is a View and callers pass findViewById results. Changing the signature to take a ViewGroup would ripple into every caller for no gain.

Alongside this, SaveShareTest can declare photo as a ViewGroup directly and drop both casts. MainActivityTest and one other test file carry unused imports such as assertTrue, assertNotSame, Last_Activity and File, which I remove. Nothing changes behaviourally, so the existing tests passing unchanged is the check.